When the host activity is re-created, or the fragment ends up attached to a different activity, the action bar fragment can fail on destroy and can keep showing the synchronize button where it does not belong. It should survive re-creation cleanly and show the button only under TopActivity.

Right now onCreate registers broadcastReceiver on the context saved in onAttach, and onDestroy unregisters it on that same field. If the fragment outlives its first activity, onAttach overwrites context with the new activity. onDestroy then unregisters from an activity that never registered the receiver, which probably throws, while the first activity keeps the registration and leaks. Registering and unregistering through getApplicationContext() gives both calls the same context whatever activity is attached. The shared HomeFragment does the same, and the other shared fragments now clear their static instances in onDestroy.

synchronizeButtonVisibility is only ever set to VISIBLE, so after one attach to TopActivity it stays VISIBLE under any later activity. An explicit GONE branch fixes that. A test should re-create the host and destroy the fragment without a crash, and attach it first to TopActivity, then elsewhere, checking the button is gone.